The carrier payment manager class produces a stream of compiler and lint warnings. Static fields are written through `this`, there are local variables that are never used, a getter is called and its result thrown away, and `loginChannel` declares locals that shadow static fields for no reason. I'd like this code cleaned up so the warnings go away and the intent is clear to readers. Payment and login behaviour must stay exactly the same.

In `carrierPay`, `orderNumber` and `payWay` are static fields, but they are assigned through `this`. That reads as per-instance state and triggers the "static accessed via instance" warning. I'll qualify them with `MobileMarketManager` so readers can see the values are shared across instances. The same method copies the static `purchase` into a local that nothing reads, then calls `payWay.getFeeCode()` and ignores the result. Neither affects what `Jpay.pay` receives, so both can go. In `loginChannel`, the locals `mmAppId` and `mmAppKey` shadow the statics of the same names and are never used. That method only delegates to `super.loginChannel`, so I'll drop them.

In the purchase listener, `label` is declared as an empty string and then overwritten on the next line. I'll fold that into a single initialisation with the same concatenation, so the logged label text does not change. Making the static access explicit also makes it obvious that concurrent `carrierPay` calls share `orderNumber` and `payWay`. I'm not changing that here, but it probably deserves a look later. There is no functional change to test. A check should confirm that `Jpay.pay` still gets the same order number and listener, and that the label string is built from the same fields in the same order.